The test helper class TrackerTexts exposes its strings through numbered getters such as getText14 and getText15. A reader of the test cannot tell which text is the watched source and which is the round-end line. The accessors should have descriptive names so the bot tests read clearly and stay maintainable.

In AddonBotTest the tracking scenario logs in a peer via WorldTest.Peer.login(TrackerTexts.getText14()) and then sends packet 77 carrying TrackerTexts.getText15(). The only hints about what those strings mean are the trailing comments: "the source it watches" and "its line of the round's end". The numbered names say nothing, and the numbering makes it easy to pick the wrong index when writing a new test. I am renaming them to getWatchedSource and getRoundEndText, which carry what the comments say, rather than adding more comments beside the old names.

TrackerTexts itself needs the matching rename. Every other caller of getText14 or getText15 still needs a look, because leftover calls to the old names would no longer compile. The returned values must not change, so the behaviour under test stays the same. The existing test still covers this: after the source sends its round-end line, it waits for ClickTracker.matched, and it should pass unchanged.